The "many reviews" hospital curation on the checkup home tab does not build against the current view, because it passes arguments under names that B2cHomeReviewCurationView no longer uses. Tapping a hospital should open the B2C product search list for that hospital.

Right now ReviewCurationContent hands the collected reviewLayout state to B2cHomeReviewCurationView under the parameter name reviewLayout. The sibling curation wrappers are being brought in line with their views' renamed parameters (data for best products, group and the onXxxClicked callbacks for gender/age), and the review view probably now expects layout. The click handler also calls fragment.navigateB2cSearchProductList with centerName first and centerCode second. I expect the function takes the code first and the name second. That should be confirmed against its signature. If both are strings, swapping them still compiles, so the wrong order would break navigation without any build error.

The fix is to rename the argument to layout and pass centerCode then centerName. The analytics call stays as it is. Ideally a test taps a center and asserts that the search screen receives the right code and the right name, not just that it opens.